The contact selection screen fails in two ways. If loading an organization's contact data throws, the user gets no feedback: the screen stays in its loading state and no error appears. Separately, when the user returns from the sub-screen without a result, the screen crashes. Returning without a result should be handled gracefully, and load failures should show the content area with the enterprise-fetch error.

In onActivityResult, any result with requestCode REQUEST_CODE_FOR_FRAGMENT goes straight into data.getStringExtra(ARG_JSON_DATA). When the child screen finishes without setting a result intent, data is null and this throws. The simplest guard is to also require data != null. Skipping the Gson parse then leaves datas as it was, which is the right behaviour for a cancelled pick.

The data loading paths catch exceptions, log them with PALog.i and store a MessagingException(4000, e) in uiDatas.e, but nothing tells the user. One catch block, around line 826, seems to run where UI calls are allowed. There I can call setContentShown(true, true) and showGetEnterpriseError() directly, though I should probably confirm which thread it runs on. The other catch is in doInBackground-style code (params[0]) on a worker thread, so touching views there is not allowed. Rather than reshape the loader to return the error and handle it in a result callback, I'll post a Runnable to a Handler on Looper.getMainLooper(). Inside it I check getView() != null so a detached fragment isn't touched. That is lighter than reworking the result flow.

A test should cover three things: returning from the sub-screen with a null intent without crashing, an injected load exception on both paths leading to the error display, and no crash when the fragment's view is gone before the posted runnable runs.